The media event helper class no longer compiles against the ExoPlayer library we build with. Its notifier methods declare parameters as nested types of MediaSourceEventListener, for load event info and media load data, but the library defines these as standalone classes in the source package. The class should compile again and accept the library's current load-info and load-data types in every notifier signature. It should keep the same method names, the same parameter order, and the same no-op behaviour, so existing callers only have to pass the current types.

The class is a set of static notifier methods: onUpstreamDiscarded, onLoadStarted, onLoadCompleted, onLoadError, onLoadCanceled, onReadingStarted and onDownstreamFormatChanged. Each method has an empty body. The javadoc says none of them reads its arguments, so any value, including null, is accepted, and that calls have no side effects. Six of the methods have parameters typed as MediaSourceEventListener.MediaLoadData, and four of those also take MediaSourceEventListener.LoadEventInfo. Those nested types are what break the build. The library provides LoadEventInfo and MediaLoadData as top-level classes in com.google.android.exoplayer2.source, so the nested references no longer resolve.

My fix is to import the two top-level classes and use their simple names in each affected signature. I also considered writing the fully qualified names inline. That works, but the signatures are already long, and the sibling files I am updating in the same pass (EventDispatchTask and AnalyticsListenerEvents) use imports. Keeping one style makes the package easier to read. The MediaSourceEventListener import has to stay, because the first parameter of every method is still a MediaSourceEventListener. MediaPeriodId is still reached through MediaSource, and onReadingStarted does not change at all.

Behaviour does not change. The bodies stay empty, and parameter order, names and count stay the same. The no-side-effect contract in the javadoc therefore still holds, and so does the statement that null is accepted. Any caller that already passes null keeps compiling. A caller that passes an instance of the old nested type must move to the new types. Because the nested types no longer exist, those call sites probably fail to compile anyway, which makes them easy to find.

Several other files need the same update. EventDispatchTask stores a MediaLoadData and a LoadEventInfo, and its constructor and fields move to the top-level types. Its run method currently calls listener methods f and j with dispatcher fields a and b. These become onLoadStarted and onLoadCompleted with windowIndex and mediaPeriodId. Its comment should then name onLoadCompleted as the method that handles an unknown eventType, because any value other than 0 falls through to the default branch. AnalyticsListenerEvents also needs its upstreamDiscarded, downstreamFormatChanged and mediaLoad* signatures retyped, and its now-unused MediaSourceEventListener import can go. I still need to search the whole project for any other reference to the nested types.

The most important test is that the module compiles. Beyond that, a small unit test should call each notifier method with nulls and with real LoadEventInfo and MediaLoadData instances, and check that no exception is thrown and nothing is mutated. That pins down the documented contract. For EventDispatchTask, a test with a mock listener should check two things. An eventType of 0 must reach onLoadStarted. Any other value, such as 1, must reach onLoadCompleted, with the dispatcher's windowIndex and mediaPeriodId passed through unchanged.